The mix view model builds its Room database through an opaque helper, h_2.a from package b4, that hides what it does. That makes the database setup hard to read and maintain. It should use Room's standard, public builder entry point instead, with the same name and migrations.

Right now MixViewModel takes the application context and calls h_2.a with MixDatabase.class and "mix_database" to get a RoomDatabase.Builder. It then registers MIGRATION_1_2 and MIGRATION_2_3 on that builder. The arguments match Room.databaseBuilder exactly, so the helper is probably just a pass-through. The name gives no hint of that, though, so a reader has to go and check. Calling Room.databaseBuilder directly says what happens. It keeps the same class, file name and migrations, so the existing "mix_database" file keeps opening and older versions still upgrade through both migrations. I'd rather switch to the real API than keep the helper and add a comment to it.

The same opaque helper class shows up elsewhere. For example, LoadTrackCoroutine calls h_2.c where CoroutinesRoom.execute belongs. Those call sites should move together, and then the b4.h_2 import can go. A test should open the database through the view model from a version-1 file. It should confirm the data upgrades to version 3 under the "mix_database" name and is not wiped.